Screens built on the shared fragment base class have no way to run their own open or close animation, and none can refuse a swipe-back gesture that starts in a particular place. Callers also cannot reach a screen's currently shown dialog or the account's contacts manager, and a screen cannot take itself off the stack without the closing animation. These hooks are needed by screens and sheets being ported onto the base class.

Today BaseFragment only reports transition ends through onTransitionAnimationEnd. It has no hook a screen can override to supply its own animation, and no per-gesture check on swipe-back. visibleDialog is tracked, but nothing exposes it. Screens that need their own transitions, or that must block swiping when a touch lands on a horizontally scrolling area, have nowhere to plug in. I am adding onCustomTransitionAnimation(isOpen, callback), which returns an AnimatorSet and by default returns null, so the layout ends the transition at once. The contract is that the screen starts the set itself and runs the callback when it ends. Returning null keeps every existing screen unchanged. isSwipeBackEnabled(MotionEvent) defaults to true for the same reason. The layout code that consumes both hooks probably needs a look so that it honours the null case and the callback.

The other additions are small accessors. getVisibleDialog returns visibleDialog. getContactsController wraps ContactsManager.getInstance(currentAccount), following the same pattern as getConnectionsManager. removeSelfFromStack calls parentLayout.removeFragmentFromStack(this, true) and does nothing when parentLayout is null. Tests should pin down these defaults: a null animation, swipe allowed, and no crash when the fragment is detached.